The generated manager classes pass the wildcard id list to the peer by casting it through the raw Collection type. This raw-type detour is not needed and adds raw-type usage to the generated code. I want a plain unchecked cast, with comments that explain it correctly.

Today `retrieveStoredOMs` in `BaseMultipleIndexManager` receives a `List<? extends ObjectKey<?>>`. It hands that list to `MultipleIndexPeer.retrieveByObjectKeys` by casting it first to raw `Collection` and then to `Collection<ObjectKey<?>>`. The comment says the direct cast does not compile, which is wrong. The wildcard list is not *assignable* to `Collection<ObjectKey<?>>`, because generics are invariant. A direct cast is still legal, though, since the types are not provably distinct. The compiler accepts it as an unchecked cast. The raw step only adds raw-type usage.

So I drop the raw intermediate and cast straight to `Collection<ObjectKey<?>>`. I reword the comment to say "not assignable" and keep the points that the cast is unchecked and the list is not copied. Runtime behaviour stays the same, because the same list object reaches the peer. The same pattern appears in the sibling managers and is probably emitted by a shared generator template, so those need the same edit. A test should confirm that generated managers still compile and that retrieval by object keys returns the same rows.